Throughout the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The lint and IDE now flag each of these as a redundant cast. The profile fragment has many of them, and so do several other fragments, the activity and the adapter. The noise buries real warnings and makes the code harder to read. The wanted outcome is the same lookups without the casts, so those warnings disappear project-wide. Behaviour, layouts and the data sent to the server must not change.

In MyPersonalFragment, findViewById is called in several places and the result is cast by hand each time. That covers the nationality loops that fill txt_mynatioanlity, txt_passport_expired, txt_passport and txt_mythaiid. It covers updateProfile, which reads txt_mymobi, txt_mydob, txt_mygender, the nationality text and the ID and passport fields. It also covers the success callback that saves CONST_MOBILE from txt_mymobi. Every one of these is written as a cast followed by view.findViewById. Since the framework made findViewById generic, the return type is inferred from the variable being assigned to, so these casts add nothing. They are what the redundant-cast warnings point at.

The fix is to drop the cast and keep the declared variable type. The assignment target still carries the type, so each variable remains a TextView or EditText as before. I considered moving these lookups onto mBinding, which the fragment already uses for txtMynatioanlity in one branch. That would alter how and when views are resolved. It would also be a much larger change, and it mixes a behaviour-neutral cleanup with a refactor. Keeping the view.findViewById calls and removing only the cast keeps the change mechanical and easy to review.

The inferred type is not checked at compile time against the layout. If a field that is declared as an EditText is actually some other widget in the XML, the failure stays a ClassCastException at runtime, exactly as it is now. The cast simply moves from my source to a checkcast that the compiler inserts at the call site. So txt_mythaiid and txt_passport, which updateProfile treats as EditText while the population loops treat them as TextView, behave exactly as they do today. Declaring TextView is fine for an EditText because EditText extends TextView. The reverse would probably break, so I keep every declared type as it is. The logic around the lookups stays untouched. That includes the nationality match, the Thailand fallback, the branch in updateProfile that depends on the displayed nationality text, and the gender mapping.

The same pattern appears in the other classes I am touching: MyProfile, SearchAdapter, AddParcels, MyProfileFragment, AddTenant, checkpoint, HPSFragment, DummyActivity and MyPropertyRentForm. They cover Dialog.findViewById, a lookup on a static fragment's view, the adapter's view-holder, fields assigned in initUI, and a custom MyGridView. Dialog.findViewById and itemView.findViewById are generic as well. Fields such as tv_days or contractLayout get their type from the field declaration, so inference still works there. Other files with this pattern probably need the same edit, and I should search the project for the remaining casts in front of findViewById.

This relies on compileSdk being at least the level where findViewById became generic. The existing uncast assignments, such as amenitiesLayout in MyPropertyRentForm, suggest that it already is, but I will confirm this in the build configuration. The catch is a call site where the target is a raw Object or where the result is passed straight into a method that is overloaded by type. There, inference could pick a different overload or fail to compile. Every site I am changing assigns to a typed local or field, so none of them hit this.

Tests should pin down that the behaviour stayed the same. The personal fragment should still show the passport block for a non-Thai nationality and the Thai ID block otherwise. updateProfile should still send contact_no, dob, gender and either the ID or the passport fields. CONST_MOBILE should still be saved from the form field. A clean build plus a lint run with no redundant-cast warnings confirms the cleanup itself.